The component utility helpers are reached only through the `ComponentViewUtils` object. Every call site has to qualify them and pass the receiver as the first argument, for example `ComponentViewUtils.resolveItemList(item, provider)`. This reads awkwardly and does not match the extension style used elsewhere. The wanted outcome is that callers use these helpers as top-level or extension functions. The behaviour of `ItemPrepareCallback` and the other callers must stay exactly the same.

Today `ItemPrepareCallback` imports `ComponentViewUtils` for two things. When the found item's key differs from `currentKey`, it calls `ComponentViewUtils.resolveItemList(item!!, it.appDataProvider)` and searches the result for that key. It also calls `ComponentViewUtils.generateView(ViewGenerationData(...))` to build the view. Other callers follow the same pattern: `AutoCompleteView`, the pattern prepare actions, `ListViewAdapter` and `ViewPagerComponent`. The need is purely ergonomic. The object wrapper forces the receiver into the argument list and adds a qualifier at every use.

Once the helpers live at package level in the util package, I can write `item!!.resolveItemList(it.appDataProvider)` and call `generateView(...)` directly. That means importing the new top-level functions and dropping the `ComponentViewUtils` import. I could keep the object as a thin forwarding layer. But call sites change across several files together anyway, so keeping two entry points would only add confusion. The lookup logic stays identical: search by key, keep the original item if nothing matches, and generate nothing when the item is null. A test should confirm that a mismatched `currentKey` still resolves from the item list, and that a missing match falls back to the original item.